Every writeAttributes override across the UI components casts its string literal to Object before passing it to addKey. The cast adds noise to long lists of attribute names and hides that these are plain keys. Drop it everywhere so the lists read cleanly, with names and order unchanged.

Right now, ImageComponent.writeAttributes and its siblings call addKey((Object) "src") and so on. Each one chains to super.writeAttributes and then declares its own keys. ImageComponent adds the animation keys only when frameCount is greater than 1. The cast is redundant if addKey takes Object, because a String widens to it anyway. It could matter only if ObjectList has an overload of addKey with a different parameter type. In that case dropping the cast would send calls to that other overload, so I still need to check ObjectList's signatures before I rely on this.

I'm making the same edit in every override: UiComponent, Transition, TextNode, FontAttribute, ScrollbarElement, and the others. That keeps things consistent, rather than fixing one class and leaving the pattern elsewhere. The conditions stay as they are, including the direction check in Transition and the frameCount check here, and so do the key order and the containsAll(eventNames) call. A test should confirm that the attribute list for an image with one frame versus several frames still comes out in the same sequence.